Audio capture in the encoder thread breaks in two ways. When creating the internal (remote submix) recorder throws, the thread crashes on a null recorder instead of falling back to the microphone, as it already does when the recorder merely fails to initialize. Separately, once a short read leaves a partial frame buffered, later reads can overflow the frame buffer or drop and shift bytes, corrupting the audio. Both cases should produce continuous, correctly framed audio.

In the recorder setup, the AudioRecord built with MediaRecorder.AudioSource.REMOTE_SUBMIX sits in a try block whose catch only logs a warning. Execution then continues to audioRecord.getState(), and the existing comment admits that audioRecord is still null on that path, so a throwing constructor ends in a null pointer failure. The code right after already releases an uninitialized submix recorder and falls back, so the consistent fix is to run initMicRecord() from the catch and return immediately. Retrying the submix source seems pointless, and returning keeps the rest of the setup from touching the null field. I also update the comment to say the fallback has already run.

In the frame loop, pcmBuffer holds totalCaptured bytes and frameBuf collects one frame. Every comparison uses frameSize, which ignores bytes that frameBuf already holds from an earlier short read. After a partial put, a later read that is smaller than frameSize but larger than what is left overflows frameBuf. The split branch is also inconsistent: it computes readCount from frameBuf.remaining() but puts frameSize bytes and copies the leftover from offset frameSize. I compare against frameBuf.remaining() throughout, put readCount bytes, and copy the tail starting at readCount. The exact-fit branch then puts totalCaptured bytes. When frameBuf is empty, remaining equals frameSize, so the common case behaves exactly as before.

A test should feed a short read followed by a read longer than the remaining space. It should check that the assembled frame has frameSize bytes in order, that no overflow occurs, and that pendingBytes equals the true remainder. A second test should make the submix constructor throw and confirm the microphone path is taken without a crash.